If the lucky-draw dialog is closed while the wheel is still spinning, the spin still finishes in the background: it reports a result to the server, which uses up a spin, and it pops up the result dialog over a screen the user has already left. Closing mid-spin should report nothing and show no result.

RotatePan starts a spin with animate().rotation(target) and a withEndAction(end). That end action is what reports the spin and shows the result dialog. Nothing cancels the view animation when the pan is torn down, so after the close button dismisses the dialog the animator keeps running and fires the end action anyway. The fix belongs in the view itself. Overriding onDetachedFromWindow to call animate().cancel() before super means a wheel that is gone never runs its end action, whoever removed it. I prefer that over making every close path in the dialog remember to stop the animation, or over guarding the callback with an isAdded check.

The test has to catch the wheel actually mid-turn. I pause ShadowChoreographer so frames follow the clock, set server.spins to 2, click btnStartOne, and idle until rotatePan.rotation has moved off 0. Then I close and idle for four seconds. The test asserts that server.spins is still 2 and that no fragment tagged "LuckPanEndDialog" exists.